The daily weighing record screen sends its requests for the weighing list and for the device-by-model lookup over plain HTTP. The app's backend calls should all use HTTPS, and this screen needs to match so both requests keep working.

Right now this activity builds two OkGo post requests with full hardcoded URLs that start with "http://". One fetches the daily weighing list with start date, finish date and device UUID. The other looks up devices by dept and the "IOTDAILYWEIGHING" product model. Both attach a "Bearer" token from userSharedprefenceUtil in the Authorization header. The same hardcoded http pattern appears in many other activities, fragments and popups, so this file is one of a set that all need the same scheme change.

One alternative is to pull the base URL into a shared constant, but every call site currently carries its own literal. Changing only the scheme keeps this edit small and matches how the other screens are being updated. Paths, headers, JSON bodies and callbacks stay as they are. I still need to check that the server presents a valid certificate and that no OkGo client setup assumes cleartext. A test should confirm that both requests go out over https and that the responses still parse into HttpResultDailyWeighingRecordBean and HttpResultIotDeviceBean.